The option list screens (both the portrait and the horizontal one) need to use the shared popup class in the stock detail view package instead of the one in the option widget package. Today that shared class cannot do the job. Its builder only takes a context, so there is no way to give it content or a size, and it cannot be shown anchored under a button. The screens need a popup holding a given view at a given size that opens just below the select button, with their existing offsets, and that closes when the user taps outside it.

Right now `CustomPopWindow` holds its configuration in fields such as `width`, `height`, `animationStyle`, `softInputMode`, `clippingEnabled`, `touchable`, `focusable` and `outsideTouchable`, and it implements `PopupWindow.OnDismissListener`. But `PopupWindowBuilder` has only its constructor. Nothing in the lines I'm working from builds the underlying `PopupWindow` from those fields, and callers have no way to show it. The option list activities call `popWindow.showAsDropDown(selectView, 0, ...)`, so this class needs that method, plus a way to pass in content and size.

I'll keep the builder pattern the class already uses. The builder gets a content-view setter and a size setter, and a `create()` that calls a private `build()`. `build()` makes the `PopupWindow` from the stored view and size and then applies each setting except `focusableInTouchMode`. `animationStyle` and `softInputMode` are applied only when they aren't -1, which probably means "not set". It also registers `this` as the dismiss listener. I'm setting a transparent `ColorDrawable` background because a `PopupWindow` may not reliably close on an outside tap without one, even with outside-touchable on. `showAsDropDown` returns `this` so calls can chain, and it does nothing if `popupWindow` is still null, for example when `create()` was never called.

I also need to check whatever currently sets `popupWindow`, since `build()` will now assign it. Both activities change their import to this package. A test should create a popup with a view and a size. It should then check that `getPopupWindow()` is non-null with that width and height, that a tap outside closes it and the dismiss callback fires, and that `showAsDropDown` before `create()` doesn't crash.